Exit-call interceptors still report thrown exceptions through the singleton error service on `TransactionMonitorService8.getInstance()`. Error reporting is moving to the transaction monitor context, so exceptions caught at exit calls should go through the context's exception rules, the same way the other exit-call interceptor now does.

Today `AbstractExitCallInterceptor2` builds a `TransactionInfo2` with `ErrorFactory.create` in two places. The first is the early-return path where neither a `transactionHook` nor a `txContext` exists. The second is inside the exit-call handling, when `hasThrownException(mee)` is true. Both pass the result to `getInstance().getErrorService().reportError`. The sibling `AbstractExitCallInterceptor` now submits through `getContext().getErrorConfigManager().getExceptionRules().submit`. Elsewhere, `ConstantsHolder` is giving way to `TransactionMonitorContext`, so this class would be the odd one out if left alone.

I'll change only the call target at both sites. The `ErrorFactory.create` arguments stay as they are: null when there is no context, and `cc.getIdentifier()` in the other case. The assignment to `transactionInfo` stays too, since later code may use it. The exception-rules path might filter or suppress errors that `reportError` used to pass straight through, so I still need to check that. A test should throw through an intercepted exit call both with and without a transaction context, and assert that `submit` receives an info carrying the right identifier.